Asset bitmaps are decoded everywhere through a helper class named `d_2` with a method `n`. These names say nothing about what the code does, so the animation parts, resources and loaders are hard to read. The helper and its asset-decoding method should get descriptive names.

Today `GhostAnimPart` fills its two static bitmap arrays by calling `d_2.n(context.getResources(), path)` for each asset path. Many other classes call the same method the same way, including the candy, pumpkin, petal and gift parts, `IconLoadTask`, `AnimTextRes`, `WBImageRes` and `BitmapDrawer`. From those call sites, the method takes a resources object and an asset path and returns a `Bitmap`, or null, which `IconLoadTask` checks for. I'll rename the class to `DisplayUtil` and the method to `decodeAsset`. I'm not adding a wrapper beside the old name, because two names for one helper keeps the confusion alive.

This is a rename only, so behaviour and arguments stay the same. Every importer and the one fully qualified call in `BitmapDrawer` has to switch over in the same change, or the build breaks. The other oddly named classes, such as `a_2` and `c_2`, are out of scope here. A compile of the whole project is the real check. A simple test could confirm that decoding a known asset path still returns a non-null bitmap.